Code across the app fetches shared in-memory singletons (the current user, user settings, server settings, the signup profile, Facebook state, the session manager) by passing bare integer slot numbers such as 0, 1 or 3 to getItemInstance. Nothing ties a number to the class being requested, so a wrong number silently returns or creates the wrong object, and readers have to memorise the mapping. Every call site should refer to these slots by a clear, named identifier, so the intent is obvious and a mismatch is easy to spot.

Right now LoginStandardMethodFragment builds the signup profile by calling TiMemoryDatabase.getItemInstance three times: with 0 for UserMe, 1 for SettingsUser and 3 for UserProfileForSignup. BaseActivity, SplashActivity, WebViewDialog and GenericWebFragment do the same thing through MemoryDatabase or TiMemoryDatabase. They also use 2 for SettingsServer, 4 for TiFacebookState and 5 for SessionManager. The numbers only work because every caller happens to agree on them. A typo would hand back an instance keyed to the wrong slot, and nothing at compile time would catch it.

I'll give each slot a named constant on MemoryDatabase: ID_USER, ID_SETTINGS_USER, ID_SETTINGS_SERVER, ID_PROFILE_FOR_SIGNUP, ID_FACEBOOK_STATE and ID_SESSION_MANAGER. Each one keeps the value that is in use today, and I'll replace the literals at every call site. I could instead add a typed accessor per class, but that would change the lookup API, and here I only want to name the keys without changing behaviour. Some callers use TiMemoryDatabase and others use MemoryDatabase. I'll leave each call going through whichever class it uses now, and only the key changes. This fragment therefore needs an import of MemoryDatabase. Other files probably need the same import, so I have to check each one.

The main risk is a constant holding the wrong value, which would move data into a different slot. So the values must match the old literals exactly: user 0, settings user 1, settings server 2, signup profile 3, Facebook state 4, session manager 5. A simple test can assert these values and check that fetching through each constant returns the expected class. I also need to search the project for any literal keys I have missed.